The download and playback code across the video screens is full of small readability snags that make it hard to maintain. Download requests and managers carry numbered names like request1 and manager1 for no reason. The API-level check is written as a bare 11. Toast durations and notification visibility are passed as raw integers. There is dead code as well: unused handlers, stray getUrl calls, duplicated assignments and a pointless empty-string concatenation. I want this cleaned up so the code reads plainly, with no change to what users see or to how downloads behave.

In the download click handler of Video_Play_Activity, the code builds a DownloadManager.Request from MainActivity.download_quality_url at the clicked position and titles it with the song name. It guards allowScanningByMediaScanner and setNotificationVisibility behind SDK_INT >= 11, builds a sanitized file name under Downloads, and enqueues the request. The locals are called request1 and manager1, though there is no second request or manager in that block, so the suffix only invites the question of where number two is. Higher up, the error toast builds its text as "Error ocurred" plus an empty string, which adds nothing.

My plan is a behaviour-neutral tidy. I'll rename the locals to request and manager, and replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. That is the same value, but it says why the guard exists. I'll also drop the empty concatenation. I'm keeping the toast text exactly as it is, misspelling included. Changing user-facing strings is a separate decision and would go beyond a cleanup. The same goes for the file-name expression: it reads awkwardly, but rewriting it risks changing the names people already have on disk, so I'll leave it alone.

The same patterns turn up in the sibling screens, so they get the same treatment. In VideoItemClickListener, TuneActivity and ShowResultRunnable, raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. In VideoItemClickListener, setNotificationVisibility(1) becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the existing behaviour instead of switching to VISIBILITY_VISIBLE. In VimActivity, the unused ResponseHandler and its imports go, along with the doubled videoTitle reset. The bare webView.getUrl() calls in onPageFinished in VimActivity and TuneActivity, whose results are thrown away, also go. In ShowResultRunnable, the duplicate instaTitle alias goes, and sizeeText is renamed. I'll also drop a redundant String cast in VideoItemClickListener, but only after checking that labels is typed as a String list, so the expression still compiles.

Edge cases are unchanged by design. An out-of-range position or setId still throws IndexOutOfBoundsException into the existing catch, and a null page title still fails inside the try. There is nothing new to unit-test. The check is that the project compiles and that a manual download from each screen still queues a file with the same name, the same notification visibility, and the same toasts.